On the motion submission screen, pressing Tab in the Title box visibly moves the cursor to Description, but whatever I type next still ends up in the title. Tab should really hand typing over to the next field (title, description, target, back to title). Separately, when coordinates in the description are malformed, the red format hint never appears; it should be visible.

In AgendaSubmitScreen.keyPressed, Tab handling only flips each EditBox's own focus flag with setFocused(false/true). The Screen's focused child is left untouched. That child probably decides where charTyped is routed, so after Tab the description looks focused while keystrokes still go to the title. The fix is to call the screen's setFocused with the next field, for the title-to-description, description-to-target-or-title and target-to-title moves. I expect that to clear focus on the old child and set it on the new one, which probably makes the manual setFocused(false) calls redundant. The hidden-target skip stays as it is.

The description check has a related problem. An EditBox probably draws its hint only when it is empty, so a rejected "x1,z1 x2,z2" value hides the hint. I will clear descriptionField before setting the hint, and update the comment to match.

The test should log in, open the screen, focus Title, send key 258, type "10,20 30,40" through charTyped, and assert that the description holds that text. The user also needs adding to the leave list.